Tests that need the intent a calling page starts once an agent accepts a call have to copy the whole place-call, assign-agent, accept sequence from the base class. That copying lets the sequences drift apart. Tests should share one path to an accepted call and still get at the intent before the video page opens.

Today `answeredCall` in the `CallTest` base class places the call, sends "agent 1001", waits until `Data.getTargetOneInfo()` reports id "1001", sends "accept", and waits for the calling page to start an activity. Then it builds `VideoPage` from that intent and waits for the connection. A test in `CallingPageTest` needs to check the intent itself (component class, `videoWidth`, `videoHeight`), so it has its own copy of the sequence. That copy has already drifted: it sends a bare "agent" and never waits for the target id, so it may race with the accept.

I'll split the helper. A new `acceptedCall(channel)` ends where the intent is taken with `getNextStartedActivity`, and `answeredCall` builds the video page from it. That is better than adding a flag to `answeredCall` or returning both objects. `answeredCall` keeps its behaviour and its waits on remote track, layout width, member count and `HeadSetReceiver`. The calling-page test then just calls `acceptedCall("C")` and keeps its assertions on the intent's extras.